The criteria-based and Lucene-based generic Hibernate services are meant to be interchangeable behind GenericService, but they disagree. With the same query and a first result of 1, the search service returns a different page than the criteria service, and sorting on int or float/double fields through Lucene does not come out in numeric order. Creating a resource through the DAO should also give back the persisted entity with a usable id. I want both services to page, sort, post, get, put, count and delete identically, with a test that exercises both against the same fixture data.

Right now GenericHibernateSearchService builds a full-text query and, when query.getFirstResult() is greater than zero, passes getFirstResult() minus one to ftQuery.setFirstResult. That treats the first result as one-based, while the criteria path is probably zero-based. So a request for the second item (first result 1) gets the first item from Lucene. The numeric sort is also wrong. For Int the sort type is SortField.INT, and for Float and Double it is SortField.FLOAT. But the numbers are indexed as sortable strings. The existing NumberUtils test shows that int2sortableStr keeps numeric order when compared as strings. Lucene's INT or FLOAT parsing of those encoded terms won't give the right order. Date, Bool and String already use SortField.STRING.

The fix for sorting is to use SortField.STRING for Int, Float and Double too. I could add a decoding comparator instead, but that is more machinery. The encoding was designed so that plain string order is numeric order, and the same branch already does this for dates. For paging, I pass getFirstResult() through unchanged, so "first result" means the same zero-based offset on both services. I keep the existing guard, so zero and negative values still leave the offset unset, and max results behaves as before.

On the DAO, makePersistent currently returns entityManager.merge(entity), which is a managed copy. The object the caller passed in is not what gets persisted. That probably matters when the caller or the search indexing keeps using the original instance. Switching to getSession().saveOrUpdate(entity) and returning the same instance means postResource's result is the persisted entity, and its id can be read straight away. I still need to check that putResource and the other DAO callers don't rely on getting back a detached-versus-managed copy, and that saveOrUpdate doesn't clash with an instance already loaded in the session during put.

For the test, I want one loop that runs the same steps against both a GenericHibernateService subclass and an anonymous GenericHibernateSearchService built with TYPE_SYSTEM. The two share one GenericHibernateDao over Place and the workspace's EntityManager. The criteria service expects its entityManager to be container-injected. In a plain unit test I have to set that private field by reflection, the way a @PersistenceContext container would. Both subclasses need adapt, copyValues (just the name) and parseId as Integer.valueOf.

Each pass has to pin down several things. First, a population-sorted query with first result 1 and max results 1 returns "Gamma" from both services. That checks paging and numeric sort together. Next, posting "Epsilon" yields an id that getResource resolves. After putResource, a name-equals count for "Zeta" is exactly 1. deleteResource returns the deleted entity. Finally, the total count is back to 4, so the fixture is left as it was for the second service's pass.

Edge cases: the Lucene index only reflects changes after the transaction commits. So after each write the test commits and immediately begins a new transaction, which keeps the workspace's surrounding transaction usable for teardown. The ordering within each pass matters too. The paged query runs before any insert, and the final count confirms the insert, update and delete netted out. That way the criteria pass can't leave state behind that skews the Lucene pass.